When the database tester command-line tool is given a wrong password, it reports the driver's raw "password authentication failed" text. Users should instead see that connecting succeeded and that logging in failed because the database refused the user name or password. Later checks should stay untested.

Today the test for a refused login only checks that the output somewhere contains the driver's "password authentication failed" text, then "[FAILED]", then "6. Checking permissions [NOT TESTED]". That pins down nothing about which step failed. It also ties the expectation to one driver's English wording. I want the tester to tell reachability apart from credentials. Step 2, "Connecting to the database", should end in [OK], and step 3, "Logging in", should carry the readable reason "(The database refused the user name or password.)" before [FAILED]. The tool code probably needs to recognise a credentials rejection and map it to that message and step. That work still needs a look.

The test keeps the same run, with argument 5 replaced by "wrong-password" and an exit code of "1". Only the regular expression gets tighter. It still requires permissions to be reported as [NOT TESTED], so a failed login must not go on to later checks.